Objects that the agent uploads to S3 are currently written with an ACL that lets anyone read them. This covers CleanupRunner uploads, S3Utils stores, validation logs, screenshots and conversion files. These uploads should be readable only by the bucket's owner, so that test artifacts and logs are not publicly exposed.

In CleanupRunner, each upload builds an AccessControlList, sets its owner to bucket.getOwner(), and grants GroupGrantee.ALL_USERS PERMISSION_READ before attaching it to the S3Object. The same pattern is copied into S3Utils and ValidationTransactionReporter, so the fix has to land consistently in all of them. The S3Utils javadoc that says "readable by all" also needs rewording.

I could drop the grant entirely and rely on an empty ACL. Granting full control to the owner is clearer, though, and it matches what S3 writes for a private object. So I replace the public grant with a CanonicalGrantee built from bucket.getOwner().getId(), with PERMISSION_FULL_CONTROL, and I swap the import to match. The local MD5 hashing that follows is untouched. A test should read the ACL the stub store records for an uploaded log and artifact. It should assert a FULL_CONTROL grant to the stub owner's ID, and also that no AllUsers grantee appears.